The big-image adapter refers to the image-view library through short, meaningless names: a_2 for the view factory, c_2 for the shown-callback interface, and a()/b() for its callbacks. Nobody reading BigImageAdapter can tell which callback hides the progress bar and which starts loading the main image. The code should use the library's real, descriptive type and method names so it is readable and stays correct.

Right now BigImageAdapter sets a factory built from a_2 on the BigImageView and registers BigImageCallback, which implements c_2. Its a() override hides the progress bar and, when the view holds more than one child, hides the first child too. Its b() override calls loadMainImageNow() so the main image loads at once. The behaviour is fine. The trouble is that a_2, c_2, a and b say nothing. Matching a() to "main image shown" and b() to "thumbnail shown" is only possible by reading the bodies. The same kind of naming probably appears in other places that use this library, and the Rx, androidx and datatransport call sites are being moved to their real names at the same time.

I replace the imports with FrescoImageViewFactory and ImageShownCallback. I rename a() to onMainImageShown() and b() to onThumbnailShown(), keeping each body exactly as it is. Because these are overrides, the new names must match the interface exactly, or compilation breaks. I need to check that a_2 really is the Fresco factory and that c_2's methods line up in that order. Swapping them would quietly load the main image only after it is shown and would hide the progress bar too early.

Nothing else in the adapter should change. A check should confirm that the progress bar hides on onMainImageShown and that loadMainImageNow runs on onThumbnailShown.